Argument parsing in TransformReader, and in the other parsers that read a DynamicValue, uses a mix of older names: isMatrixOfSize, isNumericVectorOfSize, isNumeric, and the asDouble/asDoubleArray/asDoubleMatrix getters. Some places also use isScalar, isVector, getVector and isInstanceOf. These are out of step with the DynamicValue accessor naming the project now uses. The parsers should move to that naming consistently so they compile against it and read uniformly. Every accepted shape and every error message must stay as it is today.

TransformReader validates each DynamicValue and then pulls data out of it. A 4x4 matrix becomes a transform that is copied into an ImuParams target. A numeric vector of length 3 or 2 becomes an xyz vector or a min/max limit, and the limit then goes through checkLimit. Any numeric array is accepted for parseVectorOrNumber, and a lone number is read as a double. The checks use isMatrixOfSize, isNumericVectorOfSize and isNumeric, and the values come out through the as* getters. The project's DynamicValue naming has moved to isNumericMatrixOfSize, isNumericArrayOfSize, isNumber and the get* getters, so this file has to follow.

This is a rename. Each old check gets its direct counterpart: isMatrixOfSize becomes isNumericMatrixOfSize, isNumericVectorOfSize becomes isNumericArrayOfSize, isNumeric becomes isNumber, and asDouble* becomes getDouble*. isNumericArray keeps its name. I am not adding compatibility aliases, because a single naming is the point. One thing I want to confirm is that isNumericMatrixOfSize keeps the numeric requirement that the old isMatrixOfSize probably implied. Otherwise a non-numeric 4x4 could get through to getDoubleMatrix. The exception messages ("4x4 homogeneous transform", "xyz vector", "1x2 limit vector") and the argument indices passed to unsupportedArgument stay the same.

The same rename applies elsewhere: WaypointTrajectoryParser, RotationSetting, TimeVectorParser, PayloadSetting and TrajectoryGenerator. TrajectoryGenerator also changes isInstanceOf to isOfType. ImuEstimator changes isScalar to isNumber, isVector(3) to isNumericArrayOfSize(3), and getVector to getDoubleArray. Tests should pin down that each parser accepts exactly the shapes it did before and rejects wrong sizes with the same message. That means a 3x3 or 4x3 is still refused as a transform, a length-2 array is still refused as an xyz vector, and a non-number still fails parseNumber.